The dialog that lets users choose which live, movie and series categories to hide is a class called HideCategoriesFragment2. The trailing "2" suggests a second version beside some other one, but the code has no first version, so readers trying to work out which one is current get confused. The class should carry the plain name that matches its siblings, such as LanguageFragment and SortFragment. Everything that refers to it should follow, including the settings screen, the key and selection listeners, documentation comments and the settings tests. Hiding behaviour must stay exactly as it is.

The hide-categories dialog is a DialogFragment that gets a mode and a settingActivity before its view is created. On OK it passes the selected ids to AdultFilterConfig and stores them as JSON under a key such as "invisible_live_categories" plus the playlist id. Other code refers to it by name. SettingActivity builds it with new and sets mode, settingActivity and a DispatchingFunction(4) host. FragmentKeyListener casts to it in its case 4. HideCategoriesListener casts to it in case 3, and its doc comment lists it as kind 3. The "2" suffix carries no meaning, so the fix is to rename the class and file to HideCategoriesFragment and update every reference. Keeping the old name with a comment, or adding a subclass alias, would only keep the confusion alive.

While I'm in the save branch I'll also tidy the odd locals in the file. The copies named i, list2, list3 and list4, and preferencesHelper2, add nothing. I'll compare this.mode directly and use one hiddenIds and one editor per branch. I have to keep the argument order of each call exactly as it is: applyLiveFilter takes the activity first, while applyVodFilter and applySeriesFilter take the list first. The key prefixes must not change either, or existing hidden selections would stop being found. The local variable in FragmentKeyListener can keep its name, since only the type matters there.

In SettingActivityTest I need to update the import, the two variables typed to the fragment, and the expected list of shown fragment simple names, which now reads "HideCategoriesFragment" three times. The tests still pin down real behaviour. Hiding Comedy leaves it out of the movie screen. The fixed live rows cannot be hidden, and the hideable list is exactly News, Sports, Kids and XXX Adult. Select-all followed by unticking one row hides everything except that row. Any string that looks up the class by name elsewhere, for example in ProGuard rules, probably needs a check too.